Coroutine launches from view models go through a static helper, ViewModelScopes.scopeOf(viewModel), and in one place ViewModelScopes.viewModelScope(viewModel). This is indirect and inconsistent. Launch sites should read each view model's own viewModelScope directly and uniformly, so it is obvious which lifecycle the work is tied to. Launch behaviour must not change.

Right now each launch site in ActionLambda2PendingKinds passes ViewModelScopes.scopeOf(viewModel) as the scope argument to CoroutineLauncher.launch. This happens in the datastore toggle branch, where DatastoreUpdateCoroutine runs with true or false, and in the receipt branch, where ReceiptCollectLambda runs. Other sites use CoroutineLaunchers.launchJob or Helpers.launch. The launched work is tied to the view model's scope, as the LoginLambda comment says. My plan is to use the viewModelScope property instead. That states the intent directly and matches the one site that already calls ViewModelScopes.viewModelScope.

I will only change the scope expression. The dispatcher argument, the nulls, the mask value (3, or 2 where countdownDispatcher is passed), and the order of state updates before each launch all stay as they are. Cancellation should still follow the view model's lifecycle. That only holds if the property returns the same scope the helper did, so I still need to confirm it.

The same substitution applies across every caller, including those in other files. Once that is done, I need to check whether ViewModelScopes has any callers left. A test should confirm that toggling `current` still sets state.value before the launch, and that launched jobs are cancelled when the view model is cleared.